The keypoint panel binding, like many other hand-written bindings across the modules, implements the project's own ViewBinding2 interface and not the standard androidx ViewBinding. Make these bindings implement the standard interface, so they work with androidx tooling and with code that expects a ViewBinding.

DalvaviaExerciseReportPanelKeypointBinding holds a ShadowConstraintLayout root. It is bound both on its own and from the report layout's keypoint_panel. It already uses androidx.viewbinding.ViewBindings for its lookups, but it declares itself as implementing unnamed.ViewBinding2. So anything typed against androidx ViewBinding cannot take it. I could wrap or adapt ViewBinding2, but it probably only has to provide getRoot(), and the class already exposes its root. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches the ViewBindings import next to it. The same swap of import and implements clause applies to the other bindings (OcrOngoingBinding, LoadListViewBinding, HealthTitleBarBackBinding and more), so they all move together.

I still need to check that getRoot() in this class returns a View with @NonNull, as the androidx interface expects. I also need to check that no caller passes these bindings where a ViewBinding2 is required. Once no binding implements ViewBinding2, it may become dead code. A compile is the main check, plus a test that assigning each binding to an androidx ViewBinding and calling getRoot() returns its root view.